Building the connection details for a web-based producer connection crashes with a null pointer error when the connection has no proxy configured. Such connections should still load, with the proxy host and port simply left empty. Generated connection IDs also run the prefix straight into the GUID. They should read as prefix, underscore, GUID, or just the GUID when there is no prefix.

When I fill the web connection data object, I call webConn.getURLConnection().getProxy() twice and dereference it immediately for getHost() and getPort(). A connection that goes direct has no proxy object, so this throws and the whole lookup fails. I'll fetch the proxy once into a local. I'll set ProxyHost and ProxyPort only when it is non-null, leaving those fields at their defaults otherwise. Writing placeholder strings instead would make "no proxy" look like real values downstream. The Proxy type may need an import if it isn't already present.

In the ID generator, name is just prefix + connIdSuffix. With a null prefix that yields "null…" and with a real prefix the parts run together. I'll use the bare suffix when the prefix is null or empty, and prefix + "_" + suffix otherwise. The uniqueness check that follows still applies to the new name. Tests should cover a web connection without a proxy, and IDs built from a null, an empty and a non-empty prefix.